The market screen test checks only the visible stock names of the traced list. It does not check that each row carries the fields the Edit screen later reads. A server or parsing change could drop one of those fields without any test failing. There is a second gap: the new scroll-panel tests live in a different package and need a quick way to sign in and open the Market tab. They should be able to reuse the existing helper rather than copy it.

Today the first test in MarketInformationActivityTest waits for three rows, checks the left button bar text and compares column "s2" against the three stock names. The row objects behind the adapter are JSONObjects. The Edit screen probably reads a fixed set of keys from them: d50, s45, d46, d44, d13, s2, k, s51, f_f58_d48, s57, ub2, f56 and ub1. I'll loop over those keys and assert that the first adapter item has each one, using the key itself as the assertion message so a failure names the missing field. Checking only item 0 is a deliberate limit. It confirms the stub and parsing supply the shape without repeating the check for every row. This needs an import of org.json.JSONObject, and the adapter item has to be cast.

The new ScrollManagerTest in com.raltator calls MarketInformationActivityTest.openMarket() from outside this package. It uses the helper to reach the layers panel, so openMarket has to become public; today it is package-private static. Duplicating the sign-in and options-menu steps there would let the two copies drift apart.